The generated GraphQL response adapters, such as the one for the UpdateGridTariffSettings mutation's Data, do not build as Java. Their fromJson and toJson call JsonReader and JsonWriter methods that can fail with IOException, but never declare it. They should compile and pass read or write failures on to callers.

Today fromJson loops over the reader's field names to build the Data with its "me" field. toJson always writes the "me" key, so a null value comes out as "me": null. Both methods call into JsonReader and JsonWriter, which probably declare the checked IOException. Neither method catches it or declares it, so javac rejects the class. I can add a throws clause or wrap each body in try/catch and rethrow an unchecked exception. Wrapping hides the real failure type from callers and adds noise. Declaring it is only legal if the Adapter interface's fromJson and toJson allow IOException, so I still need to check that signature.

Parsing and writing stay as they are. A missing "me" still builds the result, and a null still writes "me": null. The same fix is needed in every sibling adapter across the other queries and mutations that share this pattern. A test should check that the project compiles, and that an IOException raised by the reader comes out of fromJson unchanged. A round trip of Data with a null "me" should still give "me": null.